When a web page asks the app to upload images or video through Qiniu and something goes wrong, the page is never told. If fetching the upload token fails and no native callback was passed, the error is simply dropped. If any single file in a batch fails to upload, the batch never finishes, so the page waits forever. On top of that, two keys built in the same millisecond come out identical, so files can overwrite each other. Every upload request from a page should end with an answer, including a failure status and message, and every file should get its own key.

Today buildFileKey joins the yyyyMMdd date, the user id and System.currentTimeMillis() with underscores. Its own comment admits that two calls in the same millisecond produce the same key. Batches run through a flatMap on Schedulers.io, so several files can be keyed nearly together, and a repeated key would make one upload overwrite another. The error paths have a second problem. onTokenError only forwards to the UploadCallback, so with a null callback the failure is lost. In the upload completion handler only the success branch emits. Both the parse-failure branch and the !info.isOK() branch call the callback and report to UploadErrorReporter, but they never touch the emitter. UploadResultConsumer acts only once its count equals the list size, so one failed file stalls the batch. The page hears nothing either way.

For the keys I want to keep the date_uid_millis shape, because other code may parse or rely on it. So I won't switch to a UUID or random suffix. Instead I'll keep a static lastKeyMillis and take the larger of lastKeyMillis + 1 and the current time. The method has to become synchronized, since uploads build keys from io threads. A burst can push the millis a little ahead of the wall clock, and a clock that moves backward still can't repeat a key. Both are acceptable. The date part still comes from new Date(), so near midnight it may not match the millis exactly. That is harmless for uniqueness.

For a token failure, the page should get the same kind of message it gets for uploads. So onTokenError needs jsCallBackName and tag, and it will post a JsUploadEvent on MyApplication.getBus() with the message and status 0 before notifying the callback when one exists. requestUploadToken has to pass those extra arguments through its lambda.

For upload failures, the natural fix is to fail the inner observable. Both failure branches will call emitter.tryOnError with the same text the callback receives. The subscription to UploadResultConsumer gets an error consumer that posts a JsUploadEvent with error.getMessage() and status 0. That way the first failure ends the batch and answers the page once. I prefer tryOnError over onError. After the first error, flatMap disposes the other inner sources, but their Qiniu uploads may still finish and reach this handler. A plain onError on a disposed emitter would be routed to the global RxJava error handler as undeliverable, while tryOnError just returns false. One side effect remains: those late failures still call callback.onError, so a native callback can hear about several failures while the page gets one event. I'll describe the new behaviour in the doc comments: the first failed upload ends the batch with status 0 and its message. The completion-handler comment also has to change, since it currently says nothing reaches the emitter on failure.

The test should pin three things. First, fifty consecutive buildFileKey calls give fifty distinct keys. Second, uploading a missing file produces a JsUploadEvent with status 0 and data "上传七牛失败！", and the callback still receives that same message. Third, when the token server is down and the callback is null, an event still arrives with status 0 and the token provider's error message. The existing test expects no event on token failure, so it must be rewritten around events rather than callback results. I should also check that the JsUploadEvent constructor takes callback name, tag, data and status in that order.